Every game screen shows the same action bar colour, so switching between Lotto, EuroMillions, Thunderball, Set4Life and HotPicks gives no visual cue for which game is open. Each game screen should have its own action bar colour, with Lotto in a red.

LottoFragment extends AbstractGameFragment<LottoResult>. It binds its views, builds the prize-breakdown URL from the draw number and supplies its handler, but it says nothing about how the action bar should look. Whatever colour the activity applies is therefore shared by every game. There is an interface, ActionBarColourProvider in the commons package. The host can probably check the current fragment against it and tint the bar, which keeps colour choice out of AbstractGameFragment. A fragment that does not implement it then keeps the default bar. So LottoFragment implements the interface and returns an opaque ARGB int, 0xFFC10101.

The other game fragments need the same treatment, each with a distinct colour: teal for Set4Life, blue for EuroMillions, orange for HotPicks, purple for Thunderball. The alpha byte must be FF so the bar stays opaque. I still need to look at how the activity reads the interface, and when it does, so that switching games retints the bar. A test should open each game from the picker and check that the action bar colour matches that fragment's value.